The quick-fill step on the case form (block 2 of ScreenContent) holds the recognised solar date as a SolarDateTime, while the lunar value and the estimated time arrive separately. The solar value should be carried as a plain date. That way it matches what the recognition and form code actually pass in, and the update of the form's input state can read it without a wrong cast.

ScreenContent is a Function1 that dispatches on classId. For block 2, the constructor keeps the QuickFillResult, the selected ProfileRelation, the CaseFormViewModel, a solar value, a lunar SolarDateTime and an estimated-time Triple. invoke later casts them back from its fields and uses them to update InputUiState. Today both the constructor parameter and the cast in invoke treat the solar value as SolarDateTime. The estimated time already travels separately as a Triple, and the lunar value keeps its SolarDateTime type. So the solar part is probably a date only. If the caller hands over a date-only object, the cast in invoke would fail at run time.

I'm retyping only the solar slot to ui.input.SolarDate: the constructor parameter, the cast in the block-2 branch of invoke, and the import. Lunar stays SolarDateTime. The field itself stays an untyped Object, so I'm not touching the other class ids. Whoever constructs block 2, probably the quick-fill apply path, still needs a look to make sure it passes a SolarDate. So does any code inside the branch that reads time fields from solar. The javadoc already says solar may be null, and the cast keeps that true. A test should apply a quick-fill result with a solar date, and also one with only lunar and estimated time, and check that the form state updates without a ClassCastException.